The Robolectric tests only exercise the fixtures screen and match play. The league table and top scorers screens have no coverage, so regressions in their ranking, promotion and relegation markers, table types and goal counts would go unnoticed. Tests are wanted that open those screens through the action bar navigation, change their spinners, and check the rows against the database.

The Driver test helper can start the activity, play rounds, pick a division, and reach the play button and the fixtures list. Picking a division is hard-wired to `R.id.spinnerDivision`: it sets the selection and idles the main looper. Nothing opens another screen, and nothing reads rows from a list other than fixtures. The database accessor `db()` lives in PlayMatchTest. The new league table and top scorers tests need several more things. They must switch navigation items, set the division, table type and scorers spinners, count list rows and fetch items, and run raw queries against the goal table.

Rather than copying these into each test class, I'll put them in Driver. `open` calls `setSelectedNavigationItem` on the action bar and then idles the looper, as the list navigation would. `select` is the generic spinner setter, and `selectDivision` now calls it. `row` and `rows` take a list ID. I'm moving `db()` from PlayMatchTest into Driver and switching its callers to `Driver.db()`, which needs the RuntimeEnvironment import. The tests should check the overall table's played counts and points order, and the promotion and relegation markers per division. They should check that the legend is hidden for other table types, that points per match are ordered, and that the top scorer's goals match the stored goal rows, including those filtered by `isCup`.